The sizing setters on our UI components are misnamed. `setWidthMargin(n)` and `setHeightMargin(n)` actually size a component to n percent of its parent, but the names suggest a margin. That is confusing next to the real `setMargin` calls. Rename them so the name says what they do, with no change to layout.

In CountdownPopup the popup calls setWidthMargin(45), the message label calls it with 99 and the footer panel with 80. Two of these sit right beside setMargin(25, 0, 10, 10) or setPaddingTop, which really are spacing. Values like 99, 96 and 100 across the screens read naturally as a share of the parent, not as a pixel gap. So the name is the problem, not the behaviour. I'll rename the width and height setters to setWidthPercent and setHeightPercent and keep the same arguments and semantics. I won't add an alias alongside, because two names for one thing would keep the confusion going.

Every caller has to move together or the build breaks. That covers this popup and the many panels, pages, labels and lists elsewhere, including DetailPanel and TalvatroPanel for the height variant. The base class where the setter is declared also still needs a look. No value changes, so existing layouts should render the same. A test should pin that a component given 45 percent ends up at the same width it had before the rename.